The trade screen's quantity and price checks, market label, money total and broker password dialog are called under names that probably no longer match what the stock type, entry activity and fragment expose. The trade module should build again and keep its current validation behaviour.

When the handcount field loses focus, QuantityFocusListener parses the text with FormatUtils.parseLongSafe. It then asks stock.mAbstractStockType.isQuantityInvalid with the buy flag, the stock, the value and the context. A true result posts a BooleanHolder and resets the field to stock.qty. Otherwise it goes on to the sell-side check, where a value above stock.qty is caught when not buying. I want to change only the method name to checkShareLimit. The arguments, the order of the checks and the reset stay the same. I could add an alias that keeps the old name, but that leaves two names for one check.

The risky part is polarity. A true result from checkShareLimit must still mean "reject". I still need to confirm that, and the same for checkPriceLimit in PriceFocusListener. A "check" name could just as well return true on success, which would flip every accept and reject. The other call sites need the same alignment: showBindDialog becomes showPasswordDialog, and it must no longer be private so TradeStartRunnable and PasswordCallback can reach it. stockList becomes stocks, typeName becomes marketName, and multiplier becomes exchangeRate in the money total. For that last one I should check that exchangeRate is really the factor mMoney needs. A test should check two things. A quantity over the limit reverts to the stored qty and posts the event. An allowed value falls through to the sell-side branch.